Some local variable names misdescribe what they hold. In the settings screen, a flag that holds the "constantly capturing" preference is misspelled and suggests camera capture state. In the messaging service, a value read from the "cameraActive" preference is named as if it were a print mode. The names should match the preferences they read, so readers aren't misled.

In checkCustomCameraStatus, the local isCamerCapturing starts true. When isOptionTrue is set, it takes App.sSharedPreferences' "constantlyCapturing" value (default true) and drives mTurnConstantlyCapturing's checked state. Otherwise the switch is unchecked. Either way the switch is enabled only when isOptionTrue. The name is misspelled and says "camera capturing" when the value is the constantly-capturing preference, so I'm renaming it isConstantlyCapturing to match both the key and the switch field. The same kind of mismatch is in the Firebase messaging service: printModeActive reads "cameraActive", so it becomes cameraActive in both notification-building methods.

This is a pure rename. No preference key, default or condition changes, and the vibration choice (a {0} pattern when the camera is active, otherwise the longer pattern) stays the same. The one thing to check is that every use of the old name inside each method is updated, so the code still compiles. No new test is needed beyond the existing behaviour staying the same.